QiwiFragmentActivity still talks to the old session and account API on AuthenticatedApplication. It clears the session and account data one step at a time, reaches through the account scope holder to get the current account, and uses the activity-result handler for request 2020. It should use the application's current lifecycle and account-component API, so forced re-authentication, update results and account lookup keep working.

Right now logoutAndAuthenticate calls clearSession and then clearAccountData on AuthenticatedApplication before it fires the ru.mw.action.AUTHENTICATE intent with FLAG_ACTIVITY_CLEAR_TASK. getCurrentAccount walks getAccountScopeHolder().getScope().getAccount(). The 2020 branch of onActivityResult goes through getActivityResultHandler().onActivityResult. The application class is moving to a lifecycle built on stop and start. Utils now calls start in place of resetSession, followed by the stop call it already made, and it releases the scope with new AccountScopeHolder(...).unbind(). So I follow the same model here. To reset before authenticating I call stop and then start, which tears the session down and gives a fresh one. For the current account I call getAccount() directly on the application and no longer reach into the scope holder. For request 2020 I pass the result to updateManager().handleActivityResult(resultCode, true).

I keep the intent, its flags and the onAuthIntent call as they are. The order matters: stop has to come before start, or the new session may still hold the old account's data. getAccount may return null when no one is logged in, so I still need to look at the callers of getCurrentAccount. A test should check that a forced logout leaves no account data before the auth intent is sent, and that a 2020 result reaches the update manager along with its resultCode.